The news detail bet-error handler, like many other presenter error consumers, uses cryptic single-letter types and calls (f_2, v0.a.a.a(...).c(...)). Nobody can tell at a glance what it implements or which logger it uses. It should read as an ordinary RxJava error consumer with a clearly named logging call.

BetErrorConsumer implements an interface named o0.a.e0.f_2. In accept it calls view.showFailure("0", "error") when a view is attached, then logs the throwable through v0.a.a.a(presenter.tag).c(throwable). The behavior is fine; the names are the problem. f_2 is used as the RxJava Consumer, so I'll implement io.reactivex.functions.Consumer directly. I'll replace the logging chain with Logger.tag(presenter.tag).logThrowable(throwable), which still tags with the presenter's tag. I'm leaving the raw, non-generic Consumer as it is, because accept takes an untyped argument and adding a type parameter would change its signature.

The same rename has to happen in every consumer that uses f_2 or the old logger: the login, main, invite, message, cart and expert detail consumers, plus any others. If one is left out, that file stops compiling once the old types go. I keep the order the same: show the failure on the view, then log. A test should check that showFailure gets "0" and "error" when a view is attached, that nothing is called on the view when it is null, and that the throwable is logged under presenter.tag in both cases.